Several classes use bare numbers where the Android platform and our libraries already provide named constants: the mobile network subtype switch that buckets connections into NETWORK_2G, NETWORK_3G and NETWORK_4G, the API-level checks, and the endless-repeat value for the ad bounce animation. To a reader, "case 13" or "SDK_INT >= 19" means nothing. I want these spelled with their named equivalents so the code can be read and reviewed, with no change in behaviour.

In DeviceInfo, when the active network is TYPE_MOBILE, the code switches on getSubtype() using literal integers. 1, 2, 4, 7, 11 and 16 return NETWORK_2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return NETWORK_3G. 13 and 18 return NETWORK_4G. Anything else falls through to the default branch, which looks at getSubtypeName(). Checking those values by hand against the list of types is slow and easy to get wrong. I will replace each literal with the TelephonyManager constant that has the same value: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G; LTE and IWLAN for 4G. The buckets and the default branch stay as they are. In the other classes I do the same with Build.VERSION_CODES.KITKAT and LOLLIPOP, and with YoYo.INFINITE in place of -1.

GSM, TD_SCDMA and IWLAN are newer constants. Because they are compile-time int constants, they are inlined and cost nothing at runtime on older devices. However, the compile SDK has to be new enough to have them, so that still needs a look, and so does whether DeviceInfo already imports TelephonyManager. A test should feed each former numeric subtype into the classifier and check that it still gives the same string, and that an unknown subtype still reaches the default path.